A cash sale cannot be saved and paid when the till talks to a server over HTTP. The sale's line models travel inside the requests, but they fail to serialize: the table models still carry their listeners, such as the grids showing them, and the sale line model also holds a logger that cannot be sent. Models should reach the server as their data alone, without listeners, so that a till with a server can complete a sale.

DBTableModel has a private writeObject that swaps listenerList for an empty EventListenerList, calls defaultWriteObject, and then puts the old list back. That cannot work. listenerList is a field of AbstractTableModel, which is itself serializable, and a superclass's fields are written before any writeObject of the subclass runs. By the time the swap happens, the grids have already gone into the stream. So the listeners have to be gone before serialization of this object starts. A writeReplace that hands the stream a shallow clone with a fresh, empty listener list does that. The class then needs to implement Cloneable, and a CloneNotSupportedException becomes an InvalidObjectException. I make writeReplace protected rather than private so that subclasses such as KpDBModel inherit it. When the list is null or has no listeners, I just return this, so a model without listeners is written as it is now. The clone shares its row lists with the live model, but it is only written and then dropped, so that is acceptable. The readObject side keeps its ObjectInputStream import and is left as it is.

The logger field in KpDBModel is an instance field and cannot be serialized, so it has to become static. The cash-sale test should run against a real server on a free local port with debug off. It should check that the sale is saved, paid, leaves the stock and prints.